The craft bench screen reads bench inventory slots through bare numbers. The hammer is 0, the saw is 1, the chisel is 3 and the blueprint is 4. The assembly grid is looped with a hard-coded 9. The same kinds of numbers appear in the wood-working panel, the bench renderer and the assembly recipe helpers. Anyone reading the code has to guess what each number means, and if the slot layout or grid size ever changes, every copy has to be found and fixed by hand. The screen should refer to slots and the grid size by name, and its behaviour should stay exactly as it is today.

Right now the tool checks in the screen call `getItem(0)`, `getItem(1)`, `getItem(3)` and `getItem(4)` on the block entity. They compare the result against IRON_HAMMER, HANDSAW, CHISEL and the blueprint item BI. The only hint about which slot is which is a comment inside `hasBlueprint`. `hasBlueprint` also stores the stack in a local before testing it, which adds nothing. The ingredient tally and the recipe preview grid each loop `i < 9` over `recipe.ingredientAt(i)`. The preview still places cells with `i % 3` and `i / 3`.

The real problem is that the bench's slot layout is known in several places at once. Similar literals sit in the wood panel (14 and 15), in the renderer's assembly loops and in AssemblyRecipes. If the layout moves, these copies drift apart without anyone noticing. I'll give the slots names on CraftBenchBlockEntity: HAMMER_SLOT, SAW_SLOT, CHISEL_SLOT and BLUEPRINT_SLOT. The wood panel and the renderer use names on CraftBenchBlockEntity for the slots and the assembly slot count. The grid size goes on AssemblyRecipe as GRID_SIZE, because "how many cells a recipe has" belongs to the recipe. How many assembly slots the bench physically holds belongs to the block entity. I could add small helper methods like `getSaw()` on the block entity instead, but named constants are simpler and the other files can use them without extra API. They also keep `getItem` as the way the screen reads a slot.

I'm leaving the `% 3` and `/ 3` layout maths in the preview alone. Those numbers are the row width, not the cell count. Turning them into GRID_SIZE would be wrong, and only a separate row-width name could replace them. The constants must hold exactly the old values, so nothing changes at run time. A hammer in slot 0 plus a chisel in slot 3 still unlocks stone. A saw in slot 1 still unlocks wood. The blueprint in slot 4 still enables assembly. The same work goes into AssemblyRecipes' grouping keys, merging and shapeless-overflow check. The renderer and the wood panel pick up their constants, plus a little cleanup of casts and unused imports nearby.

Testing should check that each constant equals its old number, and that GRID_SIZE is 9 and matches the bench's assembly slot count. A simple menu test could put each tool in its slot and confirm the screen's checks still pass. Moving one tool to a different slot should make the check fail.